The eco-system partners section use case declares its return type as an unclear wrapper type, `k_2`, instead of the RxJava `Observable` the other domain use cases are moving to. It should return a plain `Observable<PartnersSectionDetails>` so that it matches `UseCase` and the repository without any adapter.

Right now `GetPartnersSectionDetailsESUseCase.createObservable` imports `ie.k_2` and declares `k_2<PartnersSectionDetails>` as its return type. Its body checks params with `requireNotNull`, which throws IllegalArgumentException, and then hands every field straight to `partnersBonusesRepository.getPartnersSectionDetails`. Sibling use cases are switching to `io.reactivex.Observable` in the same sweep. Some of them, such as `GetPrivilegeLevelsUseCase`, drop a `k_2.adapt` call. The non-ES `GetPartnersSectionDetailsUseCase` instead gets a cast. This file never wrapped the repository result in `adapt`, so I only need to change the import and the return type. The repository call and its named arguments stay as they are.

I still need to confirm that `PartnersESRepository.getPartnersSectionDetails` really returns `Observable<PartnersSectionDetails>`. If it returns something else, I will have to decide between a cast, like the non-ES case, and a fix to the repository signature. A fix to the signature is cleaner. The base `UseCase.createObservable` signature must also expect `Observable`. A test should check that null params still throw IllegalArgumentException, and that the emitted value and the Int fields `isConsume` and `isProduce` reach the repository unchanged.